Several Kotlin files carry casts the compiler already treats as redundant, along with comments justifying them and imports kept only for them. An example is the lifecycle observer registration in GarminMainActivity. They add warnings and mislead readers about why the code works. Remove this noise without changing behaviour.

In GarminMainActivity, onCreate registers garminConnectionService with the activity lifecycle by casting it to LifecycleObserver. The accompanying comment claims the cast throws if the service doesn't implement the interface. Passing it straight to lifecycle.addObserver without the cast is meant to compile, so the service is probably already typed as a LifecycleObserver, and I still need to check its declaration. If so, the cast only produces a "no cast needed" warning and the comment misdescribes the risk. I'll drop the cast and the now-unused LifecycleObserver import, and cut the comment down to what registration actually does.

The same cleanup applies elsewhere. LineData gets lineDataSet directly instead of casting it to ILineDataSet. The willPairDevice value in GarminHintDialogFragment loses its ScannedDevice? cast. Each file drops its unused import. None of this changes runtime behaviour, so there is nothing new to test. A clean compile with these warnings gone is the check, plus confirming the service still receives lifecycle callbacks.